The player code is hard to read because names don't say what they hold. The static field holding the playback controls is called `playerView`, though it is a `PlayerControlView`. The screen also has a separate `CustomPlayerView`, so the two are easy to mix up. Locals carry leftover prefixes such as `mPosition`, and `mAppName` actually holds the version name. The buffering check compares against a bare `2`. Please tidy these names so the code says what it means. Resume-dialog text, user agent and progress-bar behaviour must not change.

In the presenter, the controls from `viewBinding.playerControls` go into a public static field named `playerView`. Its type is `PlayerControlView`. Other classes read that field: `CustomPlayerView` shows or hides the controls on a touch-down, and the activity's cleanup nulls the field only if it still points at its own binding's controls. The activity also has a local `CustomPlayerView playerView`. So one name covers two different views, which is the main source of confusion. I'll rename the static field `playerControls` to match the binding property it is copied from. Renaming the accessor-style uses is mechanical. I have to update every reader in the same step, or the build breaks, so I'll search the project for `PlayerPresenter.playerView` to make sure the touch handler and cleanup are the only uses.

The locals need the same care. `mPosition` in the resume-dialog block is a plain local, so it becomes `position`. The hours, minutes and seconds math stays exactly as it is, including the `% 24` on hours, so the "Resume movies on ( HH:MM:SS )" message is unchanged. `mAppName` holds `versionName` from the package info, so I'll call it `versionName`. It keeps its "?" fallback for when the package lookup throws. The user-agent string is assembled from the same pieces in the same order. I'll also drop the `url` temporary and parse `AppState.baseUrl` directly. That is purely cosmetic.

For the buffering check, the listener compares `playbackState` with `2`, and a comment explains the number. `Player.STATE_BUFFERING` is the constant meant for this. Using it removes the need for the comment and makes the branch read for itself. The rest of the progress-bar logic stays the same: visible while buffering, gone otherwise. I'm not touching the deprecated `onPlayerStateChanged` override here. Moving to the newer callback would change behaviour and belongs in a separate change.

The activity has similar clutter: an `inflate` variable and unused imports. I'll clean that up alongside, renaming the local to `rootView` and the cast root to `root`. The missing-view exception and its message stay the same. There is nothing new for tests to cover. The useful checks are that the resume message still formats a stored position the same way, that the progress bar still tracks the buffering state, and that tapping the player view still toggles the controls.